The tests for the One backend client today only cover measurement uploads and the refusal to send before the client is set up. Nothing checks that after init the device gets registered, or that ratings and the CNE message types (event, user info, complaint, scan) actually reach the backend. Nothing checks what happens when the access token expires between calls either. Add tests for all of this against the local test server, so that a regression in registration, in any of the other send calls, or in token renewal shows up in the suite rather than in the field.

Right now the test class has one helper, send, which builds a Measurement with a given uuid and timestamp "1", calls sendMeasurementData and waits for the callback. It maps the callback to "ok", "error" or "auth". The existing tests use it to check that a measurement gets through, and that without proper setup the outcome is not "ok" and the server records nothing under "measurements". The other send methods on BackendClientInterface (ratings and the four CNE message kinds) have no coverage, and neither does token expiry.

I want the same wait-for-callback logic for every send method without copying the anonymous SendDataCallback five times. So I'll pull it into a general helper, sent, that takes a Consumer<SendDataCallback> describing the call, and reduce send to a one-line wrapper around it. The existing tests stay as they are. I prefer this over a separate helper per model type, because each new call site then becomes one lambda. I'll spell out the fully qualified model names (Rating, CneEvent, CneUserInfo, CneComplaint, CneScan) inline rather than adding imports for one test.

The first new test creates the client through BackendClientFactory with the server URL and a trailing slash, then calls init with "cne" and "cne-secret". It waits with Await.until until the server has seen "users/device". Then it sends a rating with uuid "r-1" and NEUTRAL satisfaction, plus one of each CNE message, and expects "ok" from all five. It also checks what the server received: the rating arrives under "rating" with id "r-1", and the four CNE messages all land on "info/message", so that path should count exactly 4. Note that the event method really is called sendCneEventMessageDate, which is an odd name, but the test has to call it as it stands.

The second test covers expiry. I'll have the server issue a 1-second token during init, switch it back to 3600, and sleep a little over two seconds so the cached token has surely expired. Then a measurement "m-late" must still come back "ok" and appear on the server with that id. This fixes the behaviour that an expired token is renewed before the call, not rejected with "auth". It probably depends on server.setTokenSeconds existing in the test server, which still needs a look. The sleep makes the test slower, but a fake clock would mean changing how the client reads time, which is more than this needs.